In TeamInfoPresenter, the success callback names its string parameter `url`, but for most request tags it carries the response body. That body is parsed as team info, as a member relation, or as an object holding a "tm" array. Only the share request (7004) treats it as a link. The name misleads anyone reading the switch. The parameter should get a name that says what it is, matching the other response callbacks, and behaviour should not change.

Today `onResponseSuccess(int tag, String url)` switches on the tag. For 3120 it passes `url` to `teamRequestController.parseTeamInfo` and pushes the result to the view. For 3160 it parses `url` as a `MemberTeamRelation` with JSON. For 3140 it parses `url` as an object and reads the "tm" array into `TeamMemberAvatar` entries. For 7004 it stores `url` as `shareUrl`. So the value is the raw response text in every branch, and it only happens to be a link for the share case. The name is wrong in most places where it is used.

I will rename the parameter to `response` and update each use in the method. In this file that means 3120, 3160, 3140 and 7004. I will not add a separate share-specific variable, because `shareUrl = response` still reads clearly. The same cleanup is happening in `TeamBusinessPresenter` (`ciphertext`/`string` become `response`) and in `SearchMemberActivity` (`s`, `i`, `s1` become descriptive names). The callback signature and the `@Override` stay the same, so callers and the interface are not affected. I still need to check whether the interface declaration itself uses a clearer parameter name.

Nothing about behaviour changes, so there are no new edge cases. The existing assumptions stay as they are, for example that `mTeamInfo` is already set when 3140 arrives. A test should confirm that each tag still produces the same view calls for a fixed response string, and that 7004 stores the string unchanged as the share link.